The request that authenticates the user still reads the access token through `accessTokenStore`. It should read it from the repository's encrypted preferences, so every caller uses one token source. Its log calls, like others in the app, go through unclear Timber method names. They should use the standard debug and error calls with the same messages.

Today `RequestAuthUserLambda` gets `sylevoApiClient` from the repository and reads the token from `repository2.accessTokenStore.getAccessToken()`. The read happens when the block runs, not when it is created, and I keep that timing. It checks `deviceId`, `deviceToken` and `sub` for null and logs "request auth user api" via `DNRdD`. Any throwable becomes `ApiResult.factory.fromThrowable("AC001", throwable)` after an error log via `fpufA`. I switch the read to `repository2.encryptedPrefs.getAccessToken()`. That field probably holds the stored token, but I should confirm it returns the same value `accessTokenStore` did. I leave the failure handling and the "AC001" code as they are.

For logging, I replace `DNRdD` with `Timber.Forest.d` and `fpufA` with `Timber.Forest.e`, keeping the message text. The same rename has to reach other call sites. `ImageSaveCoroutine`, `CarPositionObserver`, `PushRecordJob`, `SetAnnotationVisibleLambda` and `CarPositionFragmentObserver` change the same way. `yHYNh(th)` becomes `e(th)`, and the unclear `GQYmJ` on `Pair` becomes `getFirst()`. A test should pin down three things: the token is taken from encrypted prefs when the block runs, a thrown exception still yields an "AC001" failure result, and the log messages are unchanged.